The generated MailStubService blocking service can be called in-process through a blocking stub, but a handler registry filled from the service object cannot yet be handed to an RpcServer and reached through a stub built on that server. Callers need this server-backed path to work like the direct one.

Today the test exports a blocking implementation into a registry and calls `getLogMailBody` and `clearSentMessages` through a blocking stub. After `unexport`, the calls fail with `RpcException`. What it does not check is the route through an `Rpc1HandlerRegistry` named "MailStubService". That registry is filled by `newBlockingService(...).exportTo(...)`, added to a server built with `RpcServer.Builder().addService(...)`, and reached via `newBlockingStub(new RpcStubParameters(server))`. This is probably how real callers will wire things up. Making that route work probably needs changes in the registry, server builder or stub-parameter classes. Those still need a look.

I want the test to build the whole chain inline and assert that `getLogMailBody` returns a proto with `isLogMailBody()` true, using the same `Rpc1BlockingMail` implementation. Reusing the existing registry would miss the service-object export and the server dispatch by service name. I place the check before `unexport(registry)`, so it does not depend on the teardown of that earlier registry.